The helper that revises a searched location for disputed-area rules currently takes the location as just one named argument among many, which reads awkwardly next to the other location-transforming calls. It should act directly on the location it revises, with the revision behaviour left unchanged.

Right now the converter calls TwcReviseDisputedArea.reviseLocation with searchedLocation as a named parameter. It also passes the per-index isDisputedArea, disputedCustomers, disputedShowCountry and disputedCountries values, each falling back to false or emptyList() through getOrNull(index), plus NetworkServiceInjector.salesCode. I am making reviseLocation an extension on the location type, declared inside TwcReviseDisputedArea. Because it is a member extension of that object, a call site has to run in the object's scope. Wrapping the call in with(TwcReviseDisputedArea) does that locally, so I do not have to touch imports or move the function to the top level, where it would lose the object's grouping.

The remaining arguments, their getOrNull defaults and the salesCode source all stay as they are. The only change at this site is the receiver. Any other callers of reviseLocation probably need the same update, and I still need to look for them. A test should check that, for a given index, the revised location gets the values from the list entries at that index. It should also check that it gets false or empty lists when a list is shorter than the location list, and that the sales code is passed through.